Several names in the camera screen say the wrong thing. The flag that the sound icon toggles is called settingsVisible, and it decides whether the shutter sound plays. The menu box visibility is called lightFilterVisible. focusAt(width, height) really starts the camera. The device rotation value is rotation1. Flash icons are chosen by the bare numbers 1 and 2. Callbacks use p0 and i..i7 as parameter names. This misleads anyone reading or changing the screen. I want names that say what each thing does, with no change in behaviour.

The camera fragment works, but its names lie about it. In takePhoto-style capture, the code plays ShutterSound only when viewModel.settingsVisible is true. The nearby comment has to explain that this is "the flag that the sound icon toggles". The click handler for image_icon_sound and button_sound calls toggleSettingsVisible, and the observer on settingsVisible swaps the sound on/off drawable. Nothing about it is a settings panel. In the same way, lightFilterVisible drives only binding.layoutMenuBox. In onResume, viewModel.focusAt(width, height) forwards to camera?.start, so it starts the camera at the preview size, and the KDoc above onResume talks about focus because of that name. I want the names to match the behaviour, so the comments no longer have to make up for them.

I'll rename in the view model first, because the fragment only reads what the view model exposes. settingsVisible becomes shutterSoundOn, toggleSettingsVisible becomes toggleShutterSound, lightFilterVisible becomes menuBoxVisible, and focusAt becomes startCamera with width and height parameters. The private cameraId LiveData holds a lens-facing value, not an id, so it becomes lensFacing. In the fragment, the observers, the click handler, the capture check and the two onResume paths follow these names. I'll also rewrite the onResume KDoc so it says the camera starts at the preview size. I'm renaming rather than restructuring, for example by wrapping the sound flag in a settings object, because the goal is clarity with identical behaviour. A rename keeps the change mechanical and easy to review.

The flash observer compares against the literals 1 and 2. I'll compare against ImageCapture.FLASH_MODE_ON and ImageCapture.FLASH_MODE_OFF instead, which means importing ImageCapture. This only keeps behaviour if those constants equal 1 and 2. I expect they do in CameraX, but I'll confirm before relying on it, because the comment above the when says only 1 and 2 change the icon. The controller has the same magic numbers. It uses 0 and 1 for lens facing and flashMode == 1 for the torch, so those become the CameraSelector and ImageCapture constants too. On the VideoController interface, setFlashMode2(int) becomes setFlashMode(mode), so every caller and implementation needs updating. I still need to check where setFlashMode2 is called from.

The rotation helper exposes rotation1 as a getter over a private rotation. I'll collapse the two into one val named deviceRotation, and the FRONT_CAMERA and FRONT_MIRROR_CAMERA branches will use it. The value is computed once from Build.MODEL either way, so turning the getter into a plain val changes nothing.

The rest is naming cleanup. registerCameraPermission and registerAudioPermission are launchers, not registration calls, so they become permissionLauncher and audioPermissionLauncher. The camera launcher also requests WRITE_EXTERNAL_STORAGE, so the general name fits better than a camera-specific one. CollectionFragment's registerStorage becomes storagePermissionLauncher for consistency. The p0 parameters in onTick and the tab listener callbacks become millisUntilFinished and tab. The two OnLayoutChangeListener overrides get left, top, right, bottom and the matching old values. Kotlin does not warn when override parameter names differ from a Java supertype, so for the Java callbacks proper names only help readability. The supers calls on TabSelectionListener keep passing the same argument.

Since behaviour must not change, a test should pin down what the renames could break. Toggling the sound button flips the sound icon and decides whether capture plays the shutter sound, starting off because the initial value is false. Setting flash mode to on or off loads ic_flash_on or ic_flash_off, and the auto value leaves the icon alone. The menu box visibility follows its LiveData. onResume starts the camera with the preview's width and height whether or not layout has already happened. Switching lenses still moves the preview mode between the back and front variants.